When the home screen is recreated, for example after rotation or a configuration change, while the booked-rides list is open, the screen does not come back properly with the user's bookings. After recreation the booked rides should show again, with the same booking reference as before.

BookedRide keeps userId and con in static fields. Its only constructor takes a userId and a Context, and the @SuppressLint("ValidFragment") annotation just hides lint's warning that there is no no-argument constructor. When MainActivity is recreated, the framework tries to rebuild the fragment through a no-argument constructor, which does not exist, so restoration fails. I'm adding an empty public constructor and leaving userId untouched, since it is static and survives. The static con would still point at the destroyed activity, so onCreateView needs to reset it to getActivity(). I could make the fields per-instance and pass them through arguments instead, but every static method reads them, so that is a bigger change than this needs. The Javadoc has to be updated to match.

The test books a ride with a logged-in phone and sets up MainActivity. It opens the booked-rides drawer entry, idles, and loads the list. Then it recreates the activity through its ActivityController and asserts that the first row's TextView01 reads the tv_BookingIdHash string plus the booking reference.